When a user refuses camera and microphone for good, the match screen, the video caller and the callee keep re-requesting the permissions in a loop. The user is stuck with no way out. A permanent refusal should end the asking with a tip to allow the permissions in Settings. The caller screen should close without placing a call. The callee screen should leave only reject enabled. The match screen should let the start button ask again.

Today each screen's onPermissionResult calls its request method again whenever not everything is granted. These are requestPermissionsAndStart in MatchFragment, requestPermissions in the caller and requestCallPermissions in the callee. When the refusal is permanent, PermissionX's settings dialog and the trip to Settings come back with nothing granted, so the request simply repeats. The fix in each case is to stop re-requesting and show a toast instead. The caller also finishes after a short delay, since no call was made. The callee enables rejectButton and leaves acceptButton disabled. MatchFragment shows the toast and lets the start button trigger the next request.

The tests need to drive a realistic permanent refusal. That means a denied result to the last request, OK on the PermissionX DefaultDialog, and a cancelled return from ACTION_APPLICATION_DETAILS_SETTINGS. The settings dialog lists permission groups, so the shadow package manager probably needs camera and microphone groups registered first. I'll put this sequence in a shared test helper so all three screens use the same steps. For the match test, the assertion is the Settings tip toast. I still need to check that DaisyStringRes.permissionDeniedTitle resolves to that text.